The SMS code field's "send again" button must keep taking its text colour from the current skin: a lighter colour while the countdown runs, the link colour once it ends. The skin manager's entry point is being reorganised, so this screen must follow that.

Right now SmsCodeEditor colours sendButton through SkinManager.from(activity) when the countdown finishes and through SkinManager.from(context) when it starts. The reworked SkinManager no longer offers that factory. It is a synchronized singleton reached by getInstance(Context). It keeps the application context's Resources and remembers the skin set through apply(). So both calls switch to getInstance. I keep passing the same activity or context, because the manager reduces it to the application context anyway. Holding an activity here therefore adds no lifetime concern. The class's import probably also has to point at the new skin package; that still needs a look, along with any other callers of from().

The behaviour should stay the same. startCountdown makes the button unclickable and applies mobile_link__font_h1. onFinish cancels the countdown, makes the button clickable, applies mobile_link__font_h9 and sets the "send again" text. applyTextColor looks for a colour named after the plain one with "_" and the skin name appended, and falls back to the plain colour when there is none or no skin is set. A test should check both of those paths for each state, and check that the clickable flag changes along with the colour.